In the test host, bringing Wi-Fi up only tells the apps that the link is connected. It never tells them the platform has validated it, meaning it reaches the internet. Each test that needs an app to go past "joined" has to fake that validation by hand. The "Wi-Fi is up" step should mean the network is connected and validated, so every test that brings the link up gets this for free.

Right now `Host.online()` gives Robolectric's ConnectivityManager shadow a connected NetworkInfo and sends the `NETWORK_STATE_CHANGED_ACTION` and `CONNECTIVITY_ACTION` broadcasts. It says nothing about capabilities, so an app that registers a NetworkCallback and waits for `NET_CAPABILITY_VALIDATED` never hears it. One RSE pages test works around this by looping over `shadowOf(cm).getNetworkCallbacks()` itself and calling `onCapabilitiesChanged`. I'd rather have `online()` do it, so I can drop that loop and the imports it needed.

The timing is the tricky part. Apps probably register their callback only in response to the connectivity broadcast. If I call the callbacks right away, the list may not yet hold the callback that cares, and the signal is lost. So I first set validated capabilities on the active network through the shadow; that covers anyone who queries later. Then I post the callback loop to the main looper, so it runs after the broadcasts are handled and the registrations are in. A test should check that the RSE flow still reaches an account and the right-TV name with only the host call. That shows validation arrives after `online()` without any step in the test.